The per-item state that binders receive has inconsistent names: some take an ItemData with a `logger` field, others an ItemBundle with an `itemContext` field, yet both carry the same interaction logger. Binders should share one type and one clear field name, so the code reads the same everywhere and is easier to maintain.

In RatingCardViewHolder, `bind` takes an `ItemData`. It passes `itemData.logger` to `actionBinder.bind` and also stores it in `model`, so the action binder and any later use of `model` get the same logger. The same value shows up under different names across the binders. RatingCardHolder reads it as `itemContext` from an `ItemBundle`, and the others read `logger`. Calling it "logger" in one place and "context" in another hides that it is the interaction logger. I'd rather move every binder to one shared state type whose field is named for what it holds than keep aliases or adapters between the two types.

For this holder, the work is to change the parameter type and read the renamed field in both places. The behaviour is unchanged: the same object still reaches `actionBinder.bind` and `model`. Every caller of `bind` has to pass the new type. Any binder that still reads the old `logger` field, such as CompactCardPresenter's impression binding, needs a look. The main check is that everything compiles. A test should confirm that the logger given to `actionBinder` is the same instance stored in `model`.